Several data-binding layouts crash with IndexOutOfBoundsException when a style list from the server comes back shorter than expected. Examples are a subheading list with fewer than two entries, a content list with fewer than three, or login icon and field colour lists that are too short. A short list should no longer crash the screen. Each missing entry should just read as null, like a null list already does.

Right now the binding guards each style list only against null. In this file, when subHeadingList is non-null it calls get(1), and that value sets the text size for all four labels. When contents is non-null it calls get(2) for textColor. So a two-entry content list or a one-entry subheading list throws inside executeBindings. The same pattern appears in the profile, sign-up phone, password field and text field bindings for loginIcon and loginFieldBgColor. Wrapping each call in try/catch or adding size checks at every site would be noisy. I'd rather route every indexed read through getFromList, which returns null past the end, matching what the generated data-binding code does for list[index]. The existing null guards stay. The comments need rewriting so they describe the null-on-missing behaviour instead of minimum sizes. Callers that safeUnbox or otherwise use these values probably still need a look to confirm they tolerate null. Tests should bind short and empty lists and check that nothing throws and that the missing values come out null.